The entity filter picker no longer builds against the current app module. It still points at the old resource class and at view, style and dialog helpers that have moved. It also reads the user's entity list through a flow API that the observable type no longer offers, and it overrides a displayer method under a name the entity view interface does not declare. I want the picker compiling and behaving as before: the dialog lists the current user's entities, shows an empty list until they arrive, and lets each row toggle its entity in the picker's selection.

Today the picker imports R from app and pulls its helpers from app.ui.extensions, app.ui.style and app.ui.util. Those helpers include createTextDisplayer, createImageDisplayer, setTextStartMargin, createThemedAlertBuilder and applyDefaults. It also uses orEmptyList and an imageView factory. None of these resolve any more. The resource class now lives under fema.moviesfad, which the sibling EntityFilterDialog already uses. A new helper file in app.filter.ui supplies setTextStartMargin and the layout builders. I will drop the stale imports so the names resolve from the package. I still need to confirm that this file is in app.filter.ui and that every helper it calls, including the displayer factories and the themed alert builder, is really defined there.

The list feeding the adapter is built as userEntities.toFlow().orEmptyList(). Observable no longer exposes that path. The sibling dialog instead uses valueOr(emptyList()) from app.view.binding, and I'll do the same. That keeps the current behaviour of an empty list until the user's entities load. Row ids stay the entity's hashCode, so entities with equal hashes still share an id. I'm not changing that here.

user.flatMap(UserFilterMapper(entities)) no longer type-checks, because flatMap wants a (WorkContext, User) -> Observable<List<E>>. The sibling dialog solves this with an explicit cast to that function type, with User? there. I'll follow it with a non-null User. The cast is unchecked. If UserFilterMapper does not actually implement that function shape, the failure becomes a ClassCastException when the dialog opens, not a compile error. So I want to look at the mapper's declaration before relying on the cast.

Two smaller signature issues remain. The superclass constructor call passes forcedValue as a named argument, which does not compile against the base class's current signature. I'll pass it positionally, which depends on it still being the next parameter, so I'll check the order. The EntityView interface now declares getDisplayer, not displayer, so the row's override gets renamed. ToggleEntityFunction edits the picker's selection from a row. EntityRowView is an inner class, so I'll give it an explicit public field exposing the enclosing picker.

A test should open the picker with a user whose entities load asynchronously. It should check that the list starts empty and then fills. Toggling a row should change the picker's selection, and each row should bind its name, logo and property displayers. A construction check should also confirm that forcedValue still reaches the base class.